The radio station list item binding class does not compile against the data binding library. Two of its imports point to an `android.binding` package instead of `android.databinding`. The favourite icon is set through an unclear `android.a.a.a_2.a` call. The image loader is referenced from a `util` package.

It also cannot receive its radio station through the generic, id-based variable mechanism that adapters and inflaters rely on. The class needs to build, bind its station by variable id, and set the favourite drawable through the standard adapter.

Right now the class imports `DataBindingComponent` and `ViewDataBinding` from `android.binding`. Its sibling imports (`ObservableBoolean`, `ObservableField`, `TextViewBindingAdapter`) already come from `android.databinding`. So the base class and the component type cannot resolve.

`executeBindings` has further problems:
- Under mask 0x68 it applies `favoriteDrawable` through `android.a.a.a_2.a`, whose meaning is unclear. The obvious intent is `ImageViewBindingAdapter.setImageDrawable` on `favoriteButton`.
- Under mask 0x60 it calls `ImageBindingAdapter.loadImage` from `com.calvimex.arabic.util`. The sibling `AllRadioItemBinding` also calls `ImageBindingAdapter.loadImage` from `com.calvimex.arabic.util`, so the siblings do not show where the adapter lives. I still need to confirm the class exists there.

The class has `setRadioStation`, which sets 0x20 in the dirty flags, calls `notifyPropertyChanged(6)` and requests a rebind. There is no `setVariable` override, though, so generic code that binds by id has no way to reach it. I'll add `setVariable`. It forwards id 6 to `setRadioStation` with a cast to `RadioStationDto` and returns true; any other id returns false. This keeps one path for dirty-flag and notification handling.

I am not changing the dirty masks. Each view is still written only under the mask that computed its value. That matters because the 0x62 visibility block and the 0x60 text block must not pick up stale defaults. `AllRadioItemBinding` and the lipsync and YouTube bindings need the same package and naming fixes, and the other binding classes probably need a look too.

A test should pin down several things:
- The class compiles.
- `setVariable(6, dto)` returns true and rebinds the name, uptime and address text.
- An unknown id returns false and leaves state untouched.
- A favourite change updates the button drawable.